When the article pager opens on a specific article, the state set up around the pager does not reliably match the requested article. The pager should land on the article with the requested id, and everything set up during initialization should reflect that article from the start.

Once the articles load, the pager fragment builds an ArticlesAdapter and calls init() right away. Only after that does it loop over the list looking for mArticleId and call setCurrentItem on the pager. So init() runs while the target position is still unknown. Whatever it configures (probably the initial selection, title or page-change handling, which still needs a look) sees the first page rather than the requested one. The selection is then changed afterwards.

I'll find the matching index first and store it in mSelectedPosition. Then I create the adapter, call init(), and finish with an explicit setCurrentItem(mSelectedPosition). This way init() can rely on mSelectedPosition, and the pager still moves to the right page. If no article matches, mSelectedPosition keeps its earlier value. I need to check that this value is 0 here, as the comment about staying on the first page promises, and not a stale value from an earlier load. A test should open the pager with an id in the middle of the list and check both the shown page and the state init() sets up. It should also cover an id that does not exist, which should land on page 0.